The new-position detail screen is out of step with the shared components it uses. Its bottom fade-out gradient and its Approve/Reject buttons no longer match the current gradient view's parameters or the intent names. Bring the screen back in line so it compiles and approve/reject still work.

Today DetailNewPositionContent draws a BoxAlphaGradientView at the bottom so that list rows scroll out of sight behind the fixed buttons. It calls it with gradientColor, fromColorAlpha = 150f and reversed = true. The buttons post DetailNewPositionIntent.SelectApprove and SelectReject. Those names no longer match the gradient view's signature or the intent type. Other screens are being moved to the same call shape at the same time: ReApprovalDetailContent and AppPage both now pass startColor as a color value, heightOfShadow as a float and isReverse.

I'll follow that same shape here. I pass gradientColor.value as startColor, keep 150f as heightOfShadow and set isReverse to true, so the fade stays anchored at the bottom. I'm reading the old alpha argument of 150 as the shadow height, which is how ReApprovalDetailContent uses it.

For the buttons, I map Approve to ApproveNewPosition and Reject to DeniedNewPosition. It's worth checking that the view model handles both of those intents. A test should confirm that tapping each button sends the right intent.